Coaches need a screen to pick one or more of their clients and send the picked ones back to the calling screen along with each client's weight. That picker cannot be built on the coach side yet, because its activity has no way to receive its presenter and dependencies through the fitness activity component the way other screens do.

The component interface lists an inject method for each activity it serves, such as ScheduleWorkoutActivity and TrainingSummaryActivity, with HomeActivity under its own injectHomeActivity name. The new client-selection activity depends on a presenter that needs the lifecycle, a CoachClientListModel (built from the coach client repository, its data mapper and the user details), the user details, the analytics interactor and the screen navigator. Without an entry on the component, none of that gets wired. So I add an overload inject(activity: SelectCoachClientActivity) next to the existing ones. I reuse the overloaded inject name rather than a named variant like injectHomeActivity, because overloading is the usual pattern here. The generated component also needs a matching implementation that builds the presenter and model from the same providers the other screens use.

The test should fill the coach client table with a couple of clients (Anna and Bram Jansen) for the signed-in user. It should then launch the activity and wait until both names show up in the list. After that it should pick one and check that the result returned to the caller carries the picked client and its weight.